The hashCode methods in our measurement JSON classes are hard to read. Their locals have opaque names like i, list, list2 and measurementDeviceJson, which don't say which field they hold. In ActivityPulseJson, and in the sibling classes that share the same layout, the locals should be named after the fields they hold, so the hashing logic can be read and reviewed easily. The hash values and the behavior must stay exactly as they are.

Today ActivityPulseJson.hashCode starts an int i at 0. It folds in the fields one after another with multiply-by-31: minPulse, then maxPulse, then avgPulse and duration, then comment, medicines and device, then id folded as high XOR low 32 bits, then syncUpdate. Last, it adds itemUpdate's hash into i only when itemUpdate is non-null. The device is held in a local called measurementDeviceJson. Neither i nor that name tells a reader what the value is. I'll rename i to itemUpdateHash and measurementDeviceJson to device, matching the field the way the existing medicines, syncUpdate and itemUpdate locals already do. I won't restructure this into Objects.hash or anything similar. Boxing and varargs would change how the hash is computed, and the inline comments (such as the 67270 example) describe the current arithmetic.

This is a pure rename, so the order of operations, the null checks and the id fold all stay the same. The same pattern shows up in ActivityJson, WaterMeasurementJson, EcgJson, GlucoseMeasurementJson and TemperatureJson. There the generic list and list2 locals become badges and medicines, so they should change together for consistency. I'm leaving the running intermediates such as i2 alone for now. A test should pin exact hash values before and after, for example the null case with avgPulse 70. It should also check that equal objects still hash equally, including with itemUpdate null.